When a traveller adds the hotel offered on the flight review screen and accepts its terms, the summary line and the hotel price come out wrong. They use the checkout field instead of the number of days entered. The label should read the nights being offered, and the grand total should rise by exactly that stay's price.

In FlightReviewDetail, the hotel add-on branch computes hotelAmount by multiplying hotelOneDayAmount by whatever is in binding.tvCheckout. It also builds the "Hotel (N Days)" label for hotel_helpdata from that same field. The checkout view is probably a date or display field and not the day count, so the parsed multiplier and the label are wrong. The parse may even fail outright. The day count lives in binding.inputDays, so both the price and the label should read from it. I keep the existing string format and the price text on hotel_help_price as they are.

The review-screens test already picks the second offer tier. I extend it there: record the grand total shown, tick the add-on terms, then tick checkboxAddon. It then asserts that hotel_helpdata reads "Hotel (1 Days)" and that the total grows by tiers[1], within 0.5. That pins down both the label source and the one-night price being added to the fare.